When the image list screen is opened without the image data extra, tapping the preview button crashes the app. The adapter is never created in that case, and the send and back actions already cope with that. Preview should quietly do nothing instead of crashing.

Right now mImageAdapter is only set up when the intent carries EXTRA_IMAGES_DATAS. Without that extra it stays null. The comment above that block says the send and back paths already check for this. The R.id.tv_preview case in the click handler does not check. It calls mImageAdapter.getSelectedImgs() straight away and throws a NullPointerException. I'll add an early break when the adapter is null, the same guard style the other paths use, and I'll update the comment so it lists preview with send and back.

With no adapter there is nothing selected, so doing nothing matches what preview already does when the selection is empty. I considered always creating an empty adapter instead. That would change how the other paths behave, so the local guard is the smaller change. A test should start the activity without the extra, tap preview, and check that there is no crash and no preview screen opens.